The team-invite sender no longer fits the code around it. The invite record it builds now lives in a different package and is set through methods instead of properties. The invite repository's result cases now have shorter names. The presenter's callbacks now take lists of that record type. As it stands, sending a team invite cannot build. I want the sender to work with these types again, keeping today's behaviour the same: pending, sent and failed states, the same user-facing messages, the same callbacks, and newest invites first.

Today InviteTeamMemberSender creates an InviteRecord from app.team with named arguments, title and statusMessage. It puts the record at the front of the list and reports it through onInvitesUpdated. It then branches on the result of sendInvite. On success it sets status to 2 and uses the sent message. On failure it sets status to 1 and uses either the generic text or the backend-detail text; it falls back to the generic text when extractFirstEmail gives back an empty or blank string. The interrupted and error cases both set status 1 with the generic text.

The trouble is that the types it relies on have moved. The presenter now imports InviteRecord from the invite package, and its onInviteSent and onInviteSendFailed take List<InviteRecord>. The repository builds InviteResult.Failed, so the sender's InviteFailedResult check no longer matches anything. The new record is probably a Java-style class. Its constructor is positional, in the order id, progress type, email, message, and it is changed through setProgressType and setMessage. I could add Kotlin extension properties named status and message, so the assignments stay the way they read now. But that would hide the real API of the class and add glue for a single caller. Calling the setters directly is simpler.

So I change the import and switch the constructor to positional arguments in that order. I replace each assignment with a setter call; the failure branch wraps the whole if/else inside setMessage. The result cases become Success, Failed and Error. InviteInterruptedResult keeps its name here, and the repository's sealed class still needs a look to confirm that this case exists under that name. The numbers stay the same: 0 for pending, 2 for sent, 1 for failed. The blank-message fallback also stays the same.

A test should cover every branch with a fake repository. The list should get the new record at index 0 with progress type 0 before the call is made. Success should give 2, the sent message and onInviteSent. Failed with a blank error should give 1 and the generic text. Failed with a real error should give 1 and the backend-detail text. Interrupted and Error should each give 1, the generic text and onInviteSendFailed.